Every screen that parses a server reply has to cast the result of GsonUtils.parseJson to the ResponseEntity type it already asked for through a TypeToken. In the demand detail screens, the need-writing screen and the WeChat pay entry screen, this means repeated casts, some of them raw. Each one adds an unchecked-cast or raw-type warning to the build, and that noise hides real warnings. Callers should get back a correctly typed ResponseEntity without casting, and the build should stop warning at these call sites. Parsing and response handling must behave exactly as they do now.

Each onSuccess callback here follows the same pattern. It builds a Type from an anonymous TypeToken subclass such as TypeToken<ResponseEntity<DemandModel>>, passes it with the raw string to GsonUtils.parseJson, and casts the return value to ResponseEntity<DemandModel>, NeedItemModel, XUserModel or Object. The result is then checked with isOk, getData, getDatas or getInfo. The cast carries no information beyond the TypeToken. It only exists because the compiler cannot tell from parseJson's signature what the method returns. Since the target is a parameterized type, javac reports every one of these as an unchecked cast.

The repetition comes from parseJson's signature, not from the callers. For the casts to be dropped, parseJson has to return a type the compiler can infer from the assignment target. Probably that means a type parameter on the return, something like <T> T parseJson(String, Type). That declaration needs a look and may have to change with this. If it still returns Object, the call sites will not compile without their casts.

I could instead add a helper per response type, or have parseJson take a Class plus an element class and build the ResponseEntity itself. Either would mean rewriting the TypeToken construction at every call site and across several screens. Letting inference carry the declared type keeps every TypeToken and every later line exactly as it is. The only edit at each call site is deleting the cast. That keeps the change mechanical and easy to review. The call sites in this file and in DemandDetailNoOperateActivity, the other DemandDetailActivity, WriteNeedActivity and WXPayEntryActivity all get the same treatment.

Runtime behaviour should not move. Under erasure the compiler puts a checkcast at the call site where the generic result is assigned. So a TypeToken that doesn't match the declared variable fails the same way it would have failed with the explicit cast. The difference is that the unchecked warning moves to one place inside GsonUtils, where it can be suppressed once. WriteNeedActivity is a small variation, because it casts to raw ResponseEntity and so produces a raw-type conversion warning rather than an unchecked cast. It gets the same fix. I am deliberately leaving the separate (ArrayList<XUserModel>) cast on responseEntity.getDatas() alone. Whether that cast is needed depends on what getDatas declares, and that is not what this change is about.

Every file that calls parseJson has to be swept, including ones I haven't touched yet. Callers that cast to a type other than the one their TypeToken describes would now assign straight to the declared variable. That is worth a grep, because a mismatch still compiles when the Type argument is opaque to the compiler. Callers that assign parseJson's result to Object or pass it straight to a method parameter may need an explicit type witness once the method is generic.

A test should parse a small JSON payload through parseJson with a TypeToken<ResponseEntity<XUserModel>>. It should assert that isOk and getInfo come back as written and that the elements of getDatas really are XUserModel instances, not Gson's default map type. A similar case with ResponseEntity<Object> should confirm that getInfo still reads correctly. Beyond that, the build itself is the main check. It must compile with no casts at these call sites and no unchecked warnings from them.